The incident and maintenance "view more" screens do not work. Tapping view more on an incident's or maintenance's affected components or update history should open a full-height screen. That screen should have the list's title, a back arrow that closes it, and the complete list for whichever section was chosen. Today these screens are wired to the post-onboarding navigator and depend on helpers that are gone or renamed, so the full list never appears. The screen should show the right list, respect read-only access for maintenance and the resolved state of an incident, and keep the webview's domain and 24-hour time handling intact.

Right now both ViewMoreIncidentsScreen and ViewMoreScreen build a Scaffold whose body calls NavigatorForSectionAfterOnboarding. That call gets Routes.IncidentsMoreScreen, the padding, a long run of sheet-state flags and their setters, onDismiss, showViewStatus, showStatus and Routes.Webview.ORG_MAIN. That navigator is for the app's sections after onboarding. It has no reason to decide which of one incident's lists to draw, so these screens end up routing through a whole navigation host when they only need a list. The top bar calls ComposableTopbar(title, onDismiss), but I don't have a definition of it to rely on. The webview content also imports getBaseDomain and getTimeFormat from util, and util now exposes baseDomain as a property.

I'll give each screen a small private ViewMoreSection, overloaded on the view model type. It reads viewModel.navRouteState.value. When that equals "affectedComponents" it draws AffectedComponentsList, and for any other route it draws UpdateHistoryList. That matches how the bottom sheet already chooses between the two, where only "affectedComponents" selects the components branch. Both lists use viewModel.incidentItem, taking incidentAffectedComponents or incidentStatusUpdates. I prefer overloading to a single generic section because the incident and maintenance lists have different signatures. Forcing them through one shape would bring back the same flag-passing I'm trying to remove.

On the incident side, the lists expect a ModalBottomSheetState, a coroutine scope and a few MutableState<Boolean> holders, so ViewMoreSection creates them locally. The sheet state starts Hidden. editAction starts false, and expanded starts true because this screen is already the expanded view. The same expanded holder goes into both expansion slots. Update history gets viewModel.incidentsStatus != "active" as its view-only argument, so a resolved incident's history is not offered for editing. On the maintenance side, two nullable state holders are created for alert and more-menu state. Whether to allow edits comes from !isReadOnly(), which I import from util. I still need to check that these argument orders match the current AffectedComponentsList and UpdateHistoryList overloads. The incident AffectedComponentsList and UpdateHistoryList are moving between files, and UpdateActionsDialog's contentView is becoming a MutableState<Boolean>.

ComposableTopbar gets defined here as a Material3 TopAppBar. It shows the title and an auto-mirrored back arrow whose click calls onBack, both tinted onPrimary. The container color follows the same rule as the Scaffold: primary in dark theme, background otherwise, so the bar and the screen body match. The icon has no content description. That is worth a follow-up for accessibility, but I'm leaving it out of this task.

For the webview, url now reads baseDomain directly. Since util no longer provides getTimeFormat, I'm adding a private one in this file that returns DateFormat.is24HourFormat for StatusIqApplication.instance. The page's checkMode expects exactly that boolean, and keeping the helper private stops it from competing with anything in util. The unused NavigatorForSectionAfterOnboarding arguments, such as the show* states and isIncidents, are probably left unused in these screens now. I should check whether the callers or a lint rule will flag them.

Tests should cover both screens. With navRouteState set to "affectedComponents" the screen shows the components list, and with any other value it shows update history. Tapping the back arrow calls the dismiss callback. An incident whose status is not "active" shows its history as view-only, and a read-only maintenance user gets no edit affordances. An empty or null components list should still show the existing placeholder message. It's also worth confirming that the webview receives the device's 24-hour setting.